The sealed model type for detail-screen info rows is called ListItem2. The name says nothing about what it holds and reads like a leftover numbered duplicate. It should get a name that describes its role as a detail info row model, so callers and adapter code are easier to read and maintain.

In this activity, onDetailItemClicked takes a ListItem2 and matches on it. Only ChargingStationItem does anything, and it calls navigateToMap; every other subtype returns. The same sealed hierarchy is used in the session info builders, in the history card factories and in DetailInfoListAdapter. The adapter's STANDARD and COMPACT layout types list its subclasses by class. The name ListItem2 gives no hint that these models feed DetailInfoComponent rows. DetailInfoItem fits alongside the existing DetailInfoListAdapter and DetailInfoComponent.

This is a pure rename with no behaviour change. I'm not adding a typealias, because keeping the old name alive would defeat the purpose. Here I only swap the import and the parameter type, and change the is-check to DetailInfoItem.ChargingStationItem. The when still falls to else for everything else.

The declaration itself and every other user need the same rename, or the build breaks. That includes the adapter's modelClasses lists, which must keep matching their bind branches, and probably tests and the KDoc mentions. Any existing test that tapping the charging station row opens the map should still pass unchanged.